Intent extra keys such as "task", "navigate_to_customer", "latitude", "longitude" and "binTaskId" are written as raw strings on both the sending and the receiving side. A typo on either side silently yields a null or default value. Each key should be defined once and shared by every activity and fragment that uses it.

CustomerLocation reads its customer ID from the intent with the literal "task". It takes a detached copy through TaskModel.getByCustomerID. The same literal appears in MapsActivity and TaskDetails and in ManageBinsFragment, which puts it. If one side drifts, getStringExtra returns null and the lookup fails quietly. I'm moving these keys into the shared Constants class, which is already imported elsewhere, so that senders and readers refer to one symbol. The scanner key "BarcodeExtra" fits better as BarCodeScanActivity.BARCODE_EXTRA on the scanner itself, and DashboardActivity's "FIRST_RUN" becomes a FIRST_RUN constant.

The constants must keep the current string values. Otherwise intents built by code I don't touch, possibly including further callers, stop matching. I still need to check those. In this file the only edit is the key plus the import. The "task" key still carries a customer ID. A test should confirm that an intent built by TaskDetails or ManageBinsFragment still resolves the right task in each receiver.